In the sleep timer dialog, the picker's labels don't match the durations that actually get applied. The entries are in a scrambled order, so picking "30 minutes" can set some other value. When a timer is already running, there is also no clear way to leave it as it is. The labels should line up with the real choices, in a sensible ascending order, and a running timer should be easy to keep.

In `initPicker`, the short list is currently 15, off, 60, 30, 5, 90. The long list is 2 hours followed by that same jumble. A comment says the picker values start at 1 and that both the confirm listener and `selectOption` depend on that base. The label index therefore has to match the order those two use, and today it doesn't. I'm reordering both arrays to match `selectOption`: off, 15, 30, 60, 90, 2 hours. That means the 5-minute label goes and the short list gains 2 hours. I'm fixing the labels rather than remapping the logic to fit them, because the logic's order is the natural ascending one and the base is documented.

The long list shown with a running timer gets a leading "keep current timer" entry, so every other entry sits one position later. I still need to check that the confirm listener and `selectOption` apply that offset, and that a new string resource exists for the label. A test should check that each picker value, in both lists, yields the labelled duration. It should also check that choosing the keep entry leaves the running timer untouched.